RoomMeetingsLocationRepository is internal and implements EventDatabase.LocationLocalRepository. Its sibling repositories are moving to EventDatabase2. This one has to follow so it can be used from outside its module and match the renamed save method of the new interface.

Today RoomMeetingsLocationRepository is an internal class that implements EventDatabase.LocationLocalRepository. It delegates to MeetingsLocationDao. When no row is stored, it emits MeetingsLocationLocal(profileId, "") instead of an error. Writes go through saveLocation, which calls insertLocation. The theme, location and meeting repositories are being made public and pointed at EventDatabase2 with renamed methods. This class is the one left on the old contract, so it can't be wired the same way.

I'll drop internal, switch the supertype to EventDatabase2.LocationLocalRepository, and rename saveLocation to save so it matches that interface's signature. The body stays a straight delegation to insertLocation, and the observe logic with its empty-name default stays as is. Callers of saveLocation probably need updating, and the wiring that constructs this class still needs a look.

A test should pin two things. First, an unknown profile still yields an empty name. Second, save persists a row that observation then returns.